The contact screen's constructor names its Activity parameter `context2` and its click handler names the clicked view `arg0`. Neither name says what the value is. The first suggests a second, ordinary context when it is really the hosting Activity. One call also casts the parameter to Activity even though it already is one, which makes readers wonder whether another type can arrive there. I want the names to say what each value is, and the needless cast gone, so the class is easier to follow. The screen's layout, text, messages and click behaviour must stay exactly as they are.

The `ContactView` constructor takes a `final Activity context2` and builds the whole view tree from it. It creates the header RelativeLayout with the logo and back arrow, the title line, and a ScrollView holding the "联系我们" heading. Below that come the slogan, the phone and QQ rows and the copyright row. Every child view, every `DimenUtil.dipToPx` call, the drawable lookups and the two "请重新登录" toasts all take that one parameter. `onClick(View arg0)` just forwards `arg0` to `clickListener` when it is set. The behaviour is fine; the names are what get in the way.

`context2` is an unclear name. There is no first context in the constructor, and the value is not a generic Context but the Activity hosting the view. The cast `(Activity) context2` in the logo's `getDrawable` call makes this worse. It implies the parameter might be something wider that has to be narrowed. It is already declared `Activity`, so the cast does nothing. `arg0` in `onClick` is just as uninformative. I'll rename the parameter to `hostActivity`, rename the click argument to `v` (the usual Android name for a clicked view), and drop the cast.

I considered narrowing the parameter type to `Context`, since most uses, such as view constructors and dip conversion, only need a Context. That would change the constructor's signature, and callers and the `ResourceLoader` calls might rely on an Activity. It's out of scope for a naming cleanup, and I'd have to check each `ResourceLoader` overload before doing it. I also considered moving the many repeated `DimenUtil.dipToPx(hostActivity, …)` calls into a local helper. That would touch far more than the names, so I'm leaving the structure alone. The point here is that someone reading the constructor can tell at a glance what is being passed around.

The rename has to reach every occurrence in the constructor, including the `super(...)` call, the toasts in both `CmgeAppService.account == null` branches, and the copyright row. One missed reference would fail to compile, so the compiler catches that. The parameter stays `final` and stays an `Activity`, so removing the cast changes neither the overload chosen for `getDrawable` nor the argument type. The javadoc comments describe behaviour, not parameter names, so they can stay as they are. Renaming a parameter does not affect callers in Java, so no other file needs to change.

Nothing about the ids changes. The header still gets id 2 and the back arrow id 15, and `onClick` still forwards the same View instance. Receivers that check the id keep working. The shared `params1` layout params, the padding values, colours, text sizes and strings all stay the same. The toast logic also stays as it is: two separate null checks on `CmgeAppService.account`, each with its own toast. Whether that is desirable is a separate question that I'm not touching here.

The tests should show that nothing observable moves. Constructing the view with a test Activity should produce the same tree: the header with the back arrow at id 15, the slogan, phone, QQ and copyright text. With an account present, the phone and QQ text should come from `CmgeAppService.appInfo`. With `account` null, both fields should be empty. A click on the back arrow should reach the registered `clickListener` with the same view and id 15. With no listener set, a click should be a no-op without throwing.